The settings screen misbehaves in two ways. When the user-data table is not yet initialized, setting the default n-back level (2) for the standard or fast mode adds a new row instead of setting it on the user's existing row, so stray rows pile up and the user's row never gets the default. Separately, after the screen is paused and resumed, preference changes stop being picked up. Both should work reliably.

Right now, when `tableInitialized` is false, the branches for `n_back_level_standard` and `n_back_level_fast` build a ContentValues with the level 2 and call `insert` on `UserDataContract.ManualEntry.CONTENT_URI`. That creates a fresh row each time instead of writing the value onto the user's row, which other code probably reads by `_id` through `HomeScreen.selectionArgs`. I'll switch both calls to `update` with the selection "_id=?" and `HomeScreen.selectionArgs`, so the default lands on the same row the rest of the app queries. An insert-or-replace would also avoid duplicates, but the row probably already exists, so a targeted update matches how it is read. I still need to check that the row is always there at this point; otherwise the update touches nothing.

In `onPause` the shared-preference listener is unregistered, but `listenerRegistered` stays true, so `onResume` probably sees the flag and skips registering again. I'll clear the flag next to the unregister and update the comment. A test should open settings on an uninitialized table, check that the row count is unchanged and both levels read 2, then pause and resume and confirm a preference change is still handled.